The HTML comparison report breaks in three ways. Detail pages list the same difference row over and over instead of stepping through every differing row. A table with no matching-row list crashes the summary. The detail file is prepared only after it is already open for writing. Reports must list each difference once and render without errors.

In the detail writer, the loop over difference rows increments idx and then calls orows.rowAfter(orows.getStartIndex()). That argument never changes, so every pass fetches the same row (the one after the start) and the loop never advances. Since rowAfter(i) returns rowAt(i + 1), passing getStartIndex() + idx - 1 after the increment gives the row at start + idx. That steps one row per pass and returns null at the end of the list. I'd rather keep the existing rowAfter contract than switch to rowAt, because other callers probably rely on it. I still need to check that idx starts at zero for this arithmetic to hold.

FileUtils.prepareFile is called after the FileOutputStream is opened, which is too late for whatever preparation it does, probably creating the folder or clearing an old file. I'll call it first. In the match-count link, getMatchingRows() can be null, so hasValue must treat null like an empty list. Tests should cover a table with three or more differences listed once each, in order, and a null matching list.